Several places in the recharge and PIN-verification code hold values in mutable `var` locals that are never meaningfully reassigned. The worst case is an error model that is constructed only to be overwritten at once by a Gson parse. This adds noise and wasted allocations, and it trips Kotlin lint warnings. The wanted outcome is idiomatic, immutable locals with unchanged runtime behaviour.

In the view model's `init` block, a throwaway `acountListRepository` var (the name is misspelled) is created only so that `allAccount` can be read from it. In the two HTTP error handlers, a fresh `com.lorberel.model.Error()` is built into a `var error` and then immediately replaced by `gson.fromJson(respString, ...)`. The empty instance is never used, so that allocation is dead. I plan to fold the repository construction straight into the `liveData` assignment. I will also declare `error` as a `val` with an explicit `com.lorberel.model.Error` type, initialised directly from the parse. The explicit type matters because `fromJson` returns a platform type. Without it, a null parse result would surface later and less clearly, and `error.paymentResponse` would still dereference it.

The same pattern appears in the sibling view model, the pin fragment, the recharge-plan and history screens, and operator loading, so I am cleaning those up together. The order of `errorBody.string()` calls stays the same, so the single-read limit on the body still holds. No behaviour should change. The existing flows that post `rechargeResponse` after a 406/400/403 error response are enough to confirm the error parsing still fills in `paymentResponse`.